When two push notifications arrive for different targets, such as chat messages from two different users, tapping either one opens the destination of whichever arrived last. Each notification should open the destination it was posted for, so users land in the right chat.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents are equal under Intent.filterEquals. Extras are ignored in that check, so all chat pushes probably share a single PendingIntent. Each new post overwrites its extras, and every older notification then carries the newest route. The notification itself is already posted under its own requestCode, so that value can double as the PendingIntent request code. I'd rather do that than put route data into the intent's data URI to make the intents distinct, because the request code is already at hand and unique per notification.

One edge case needs a look. The id probably comes from the clock, so two pushes in the same tick would still collide. The test posts two chat pushes from different senders with a short pause between them. It then fires each notification's contentIntent and checks that the opened conversation's targetId and title match that sender.